Starting a device scan while Bluetooth is switched off crashes the app, because there is no low-energy scanner to stop or start. The scan should quietly do nothing in that state rather than throw, so that users with Bluetooth off do not hit a crash.

Right now the scan method clears `results`, stops any running scan through `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()`, builds a new `ScanCallback`, and posts a `startScan` call to `handler`. When Bluetooth is off, `getBluetoothLeScanner()` returns null. Both the stop call and the posted start call dereference that null, so the app throws a NullPointerException, in the posted case from inside the handler.

I'll fetch the scanner once, up front, into a local and check it for null before each use. I prefer that to calling `getBluetoothLeScanner()` again inside the posted lambda. The lambda captures the same local, so both calls see the same answer, and that value is the one fetched when the method starts. If Bluetooth is off, nothing is stopped or started, but `results` is still cleared and `mLeScanCallback` is still replaced. I also keep the existing comment and add one noting the Bluetooth-off case. A test with a null scanner should confirm that no exception is thrown and that `startScan` is never reached.